The club API implementation for joining, quitting, coupons and club info returns a type called `g_2` from package `b.a`. That name is unclear, so callers cannot tell they are getting an RxJava stream or use it with ordinary RxJava code. These methods should return `io.reactivex.Observable` of the same response beans. The club contracts and their other implementations should use it too, so the API reads clearly and the methods still match their interfaces.

`ClubApiImpl2` implements `ClubApi` with four one-line methods: `joinClub`, `getClubCoupons`, `getClubInfo` and `quitClub`. Each forwards its `FormBodys` or parameter map to `MemberHttpClient.getInstance().getMemberApi()` and returns the result unchanged. Today every return type is `g_2<BaseResponseBean<…>>`, imported from `b.a`, and it is unclear what that type is. The need is to express these returns as `io.reactivex.Observable`, and it spans several files. `ClubApi`, `ClubMainApi`, `ClubApi3` and `ClubServiceApi` move to `Observable`, and so do the classes implementing them (`ClubXmxbApi`, `ClubApiImpl`, `ClubRemote`). Once `ClubApi` changes, this class must change with it or its `@Override` methods no longer match the interface.

`ClubApi`, `ClubMainApi` and `ClubApi3` spell the type out fully qualified. Here I swap the import for `io.reactivex.Observable` and use the short name, since this file already works through a single import. The method bodies and generic payloads (`String`, `List<ClubCoupon>`, `ClubBean`) stay as they are; only the declared type changes. One thing still needs a look: whether the member API behind `getMemberApi()` already returns `Observable`. If it still declares `g_2`, these returns would not compile, so it probably has to move as well. Presenters that subscribe to these calls also need checking. A test should pin down that each method returns exactly the object the member API produced for the same argument, and that `ClubApiImpl2` still compiles as a `ClubApi`.